The speak screen's activity has collected clutter that makes it harder to read and maintain. The field holding the text-to-speech language is named as if it were a flag. The pitch-selection method takes a bare `i`. There is a clipboard service lookup whose result is never used, and an activity-result block that reads the returned intent and then ignores it. There is also a null check repeated inside a block that has already made it, and a safe call on an adapter that is never null. I want this cleaned up with no change in behaviour for users.

Right now the activity keeps the current text-to-speech language in `codeFlag`. The two language-change paths fill it from `SingletonLanguageTrans.getInstance().langTransFrom.code`, using "" when the code is missing. `setLang` then builds `Locale(codeFlag)` twice: once for `setLanguage` and once for the "not supported" toast. The value is a language code, not a flag, so I am renaming it to `languageCode` in the declaration, both assignments and both `Locale` calls. The field is private, so nothing outside this class can refer to it. A missing code still becomes "" and still produces `Locale("")`, and the comment above that assignment stays accurate.

`setTopSTT(i)` works only when the selection changes. Its parameter becomes `position`, which describes what callers pass in. Inside, the outer `if (textToSpeech != null)` is followed by an inner `textToSpeech!=null && textToSpeech?.isSpeaking == true`. The first part of that inner condition is always true at that point. Even without it, the safe call gives null, and null is not equal to true. Dropping the first part leaves the same branches. When speech is playing, it stops and then calls `setPlayTTS(position)`. Otherwise it just calls `setPlayTTS(position)`. In both cases `oldPosSelected` updates, including when the engine is null, which the KDoc already describes.

Some code does nothing at all. In the button setup, `getSystemService(CLIPBOARD_SERVICE) as ClipboardManager` is assigned to a local that nothing reads. The lookup has no effect worth keeping, so I am deleting it together with the `ClipboardManager` import. In the `startForResult` callback, a `RESULT_OK` check pulls `result.data` into a local and then discards it. `changeLanguageHome()` already runs whatever the result code is, so removing that block leaves the callback calling `changeLanguageHome()` exactly as before. I considered actually using the returned intent. Nothing reads it today, though, and the language comes from the singleton. Inventing a use for it would change behaviour, which is out of scope.

The ads handling calls `celebrityVoiceAdapter?.notifyDataSetChanged()`. If the adapter property is a non-null type, the safe call only adds a compiler warning. I am switching it to a plain call. That compiles only if the declaration really is non-null, probably `lateinit` or eagerly initialised, so I need to check the declaration. If it is `lateinit`, I also need to be sure it is assigned before this callback can fire. Otherwise the old `?.` would not have saved it either, because reading an uninitialised `lateinit` property throws before the safe call is evaluated.

Beyond the declaration, the two assignments and `setLang`, nothing else in this file depends on these names. Because the field is private, a rename elsewhere in the project is not needed. `setTopSTT` is public, though, so callers that use named arguments, probably the pitch adapter or a fragment, would need `position =` instead of `i =`. I will search for those. Positional callers are unaffected.

For verification, a test should fix the behaviour rather than the names. Choosing the same pitch position twice does nothing. Choosing a new one while speech is playing stops playback and replays with that pitch. Choosing one when the engine is null still updates the stored selection. On the language side, a null `langTransFrom.code` should still reach `setLanguage` as `Locale("")` and follow the missing-data path with its toast. Returning from the language picker with any result code should still refresh the label and flag. The clear and continue buttons should behave as before, confirming that removing the clipboard lookup had no effect.